The pack list adapter still relies on the Kotlin Android Extensions synthetic view accessors, which are deprecated and are being removed from the build along with the plugin, so this adapter has to keep working without them. It also has to call the item listener through the callback that ModelListener now exposes. The pack rows should look and behave exactly as before: each row shows its sub-category, and tapping a row notifies the listener and highlights only that row. Nothing about the behaviour should change while the build moves off the plugin.

Right now PackAdapter reaches into each row through kotlinx.android.synthetic.main.item_sub_pack_heading. It sets txtSubCategory from the pack's subCategory and attaches a click listener to vMainPackInfo. It shows vSelectedContainer only on the row whose position equals selectedPosition and hides it on every other row, recycled ones included. A click records the position, notifies onPackClickListener and calls notifyDataSetChanged so the old highlight clears. All of that depends on the synthetic import, which goes away once the extensions plugin is dropped.

I'm replacing each synthetic access with a findViewById on holder.containerView, using R.id and the matching widget types: TextView for the label, plain View for the click target and the container. That means importing TextView and the app's R class. View binding is the other option, and the new home screen already uses a binding class. But the sibling view holders are getting the same findViewById treatment, and staying consistent keeps this step mechanical. PackViewHolder probably still exposes containerView through LayoutContainer, so I need to check that it becomes a plain property. The listener call also moves to onModelUpdated to match ModelListener, the same as in the other holders.

The trade-off is that a wrong id now fails at runtime instead of at compile time, so the ids must match the layout exactly. Lookups happen on every bind, which is fine for a list this small. A test should check that binding shows the sub-category and that a click notifies the listener with that pack. It should also confirm that after the refresh only the clicked row has vSelectedContainer visible.